The flood fill in WWFScreenshotTools, which walks connected pixels whose blue channel is 0, never reaches the bottom row or the rightmost column of the bitmap. When a region touches those edges, its edge pixels are left out, so the region is reported as smaller or shorter than it is. The fill should cover every matching pixel up to and including the last row and column. The sibling screenshot tools classes have the same problem and need the same fix.

The fill pops a pixel index off pixelStack and pushes each unseen neighbour whose blue channel is 0. The guards for moving down or right compare y + 1 against height - 1 and x + 1 against width - 1. That is one short: a neighbour at y + 1 == height - 1 is a valid row, but it fails the test, so the last row and last column are never pushed. The up and left checks use y > 0 and x > 0, which are correct. That asymmetry is what makes regions at the bottom or right edge come out clipped.

The fix is to bound against height and width directly in every check that steps down or right: below, right, upper right, lower right and lower left. I'll keep the existing structure and isSeen indexing rather than clamp coordinates or pad the bitmap. The only bug is the bound itself, and y + 1 < height is exactly what makes getPixel(x, y + 1) and isSeen[(y + 1) * width + x] stay in range. I won't touch the up and left checks. The same off-by-one appears in WwfFbmScreenshotTools, NewWwfScreenshotTools and Wwf3ScreenshotTools, so I'll apply the same bound change to each. In WwfFbmScreenshotTools, the comments that claim the last row and column are never entered need correcting too.

A test should fill a region that runs into the bottom-right corner and check that pixels on row height - 1 and column width - 1 are counted. It should also check that no out-of-range access happens when the start pixel itself sits on the last row or column.